The binding classes in app.ui.binding, ConstraintFrameBinding among them, implement an interface named u1dad.u1f23.u1d6f and expose their view through a method called ᵯ(). Code that works with the standard AndroidX view-binding contract cannot use these classes. They should conform to that contract and stay readable.

ConstraintFrameBinding holds a ConstraintLayout root, a framed image and four text positions, all final and set once in the constructor. Its only interface method is ᵯ(), which returns root. The meaning of u1dad.u1f23.u1d6f and the single-character method is unclear. That type is effectively the same shape as androidx.viewbinding.ViewBinding, which declares View getRoot(). I will implement ViewBinding directly and rename the override to getRoot(), still returning root. I won't keep the odd interface and add a bridge, because that leaves two names for the same thing.

The same edit applies to the other binding classes in the package. One of them, TitleSubtitleBinding, returns subtitleView rather than a root layout, and its doc comment needs the new method name. Callers of ᵯ() elsewhere in the project probably need to switch to getRoot(), and I still need to check whether anything else references the old interface. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view ᵯ() returned.